The app has several near-identical product-lookup and price-formatting helpers spread across packages under different names. Paywalls and onboarding screens may therefore find products or show prices slightly differently. All of them, including this after-saving paywall sheet, should rely on one shared helper.

This sheet imports SubscriptionUtils from the bare subscription package. Inside a runCatching block it calls getSkuDetailsForId twice, once for oldYearlyProductId and once for newYearlyProductId, each against skus. Other screens do the same job through other helpers: findSkuDetails from billing, findProductInfo from app.pricing, and top-level findProduct functions in app.products and app.billing. A fix to one of these does not reach the others. So rather than keep the copy this sheet uses, I am moving every caller onto a single app.subscription.SubscriptionUtils object. It offers one lookup by product id and one price formatter, both marked @JvmStatic so the Java CheckChangeHandler can call them unchanged.

The shared lookup throws NoSuchElementException when the id is missing. Here that exception lands in runCatching, so a missing product probably still takes the existing failure path. I still need to check what getSkuDetailsForId did on a miss, and confirm that skus fits List<ProductInfo?>. The old helpers then need removing once nothing uses them. Tests should cover four cases: a lookup that matches, a miss that throws, a list with null entries that is skipped, and formatPrice turning "4.00" into "4" and "$59.00" into "$59" while leaving "4.99" alone.